InformerLambda calls KassaComposeViews.renderInformerDefault with its arguments in an order the renderer no longer accepts. Flags and the composer come first, and the icon type comes from unnamed.Icon, so the call no longer matches the design-system signature. The informer needs to compile and render again.

Right now InformerLambda.invoke passes ComposeSupport.mixBits(1) first, then the two colours, then the composer in fourth place, then onClick, modifier, icon, title and expanded. The Icon it stores comes from unnamed.Icon, and there is also an import of unnamed.Modifier2. The renderer now takes the ordinary Kotlin composable shape: the real parameters first, then the Composer, then the changed flags last. Its icon type is probably ru.evtatia.sdk.guiCompose.views.icons.Icon. The sibling InformerBadgeLambda is getting the same reordering for renderInformer, so I'm keeping the two consistent.

I'll move composer and the mixed flags to the end, swap the Icon import to the guiCompose icons package, and drop the Modifier2 import. The flags stay mixBits(1) no matter what the constructor received. I'm not changing that behaviour here, only the argument position. The field declarations that use Icon should still compile with the new import, but that needs a look. A test should compose the lambda and check that title, colours, icon and the expanded state reach the rendered informer.